Call sites of FinBeanUtils.transferObject and similar bean-copy helpers still wrap results in explicit casts such as (InvoiceItemPO). These casts are redundant noise and produce compiler or IDE warnings. Remove them across the codebase so the calls read cleanly, with no change in behaviour.

In the invoice item save loop, both the update and insert branches call FinBeanUtils.transferObject(inputInvoiceItem, InvoiceItemPO.class) and cast the result to InvoiceItemPO. The same pattern appears at other call sites, including casts on transferObjectList and on copyProperties from com.calvatro.util.BeanUtils. Dropping these casts only type-checks without error if the helpers already return the requested type, which probably means generic signatures keyed on the Class argument. That makes the casts redundant. I drop them here and at the other call sites rather than touch the helpers themselves, because nothing about their behaviour needs to change.

I leave the rest alone. The throwaway new InvoiceItemPO() objects are overwritten right away, and update.setId runs before the reassignment, so it has no effect. That looks odd, but it is not this task. The compiler is the real check, and existing tests should still pass. No new test is needed, though a quick one confirming transferObject returns the target type would document the expectation.